Opening a camera lock from the home screen hands the lock screen only the lock's identity, DTO and gateway flag. The camera UID, its password and where the screen was opened from are missing, so the camera screen cannot connect. The home screen should pass these for camera locks. The camera test should build its launch intent the same way and should only tap controls the user can actually see.

The camera test builds the intent the lock screen gets from its caller. Today it sets BUNDLE_LOCK_USER_ID, BUNDLE_LOCK_DTO and BUNDLE_LOCK_HAVE_GATEWAY, and its comment says LaunchActivity opens the screen. In MainActivity2 the click handler fills only those same keys before calling LockControlActivity.show. For a camera lock, the lock screen probably also reads CAMERA_UID, UID_PWD and FROM_INTERFACE; that still needs a look. Without those extras the camera cannot be reached. I'll put them in the bundle only when Common.DeviceInfo.Kind.onHaveCam(bean.getKinds()) == 1 and the lock DTO is non-null. That leaves other locks' intents unchanged and avoids a null dereference. FROM_INTERFACE gets "FROM_MAIN". The test intent should mirror this by taking the UID and password from bean.getLockDto(). I'll also fix the comment to say the home screen opens the lock screen.

The video button may not be visible right after the battery reads "64%". Calling performClick on a hidden view would pass a test even though no user could tap it. So I'll wait with TestApp.runUntil(video::isShown) before clicking. The test then checks that the user can reach the control, and after the click it waits for the monitor bitmap and for iv_black to become GONE. LockControlTest's click helper should wait for isShown in the same way.